The parameters of determineActualItemPosition in GWAdapter are called `position` and `postion`. They are a misspelling and a near-duplicate, and the javadoc repeats them. Callers can't tell which argument is the section and which is the row. Rename them so the signature and docs make the order obvious.

Right now determineActualItemPosition(int position, int postion) walks sections(). For every section before the target it adds that section's size. When the counter `s` equals `position`, it adds `postion` and breaks. So the first argument is the section index and the second is the row within it, but the names hide that. The second one is also a typo that reads almost the same as the first. The javadoc inherits the same confusing wording even though its example is correct. If the section index runs past the end, the loop adds every section's size and returns the total item count.

This is a rename only. I'll call them sectionIndex and rowIndex and rewrite the doc sentence to match. The order, the loop and the out-of-range behaviour stay the same. Java parameter names aren't part of the call contract, so callers probably need no edits, though a quick search for call sites to confirm they pass section first wouldn't hurt. Existing tests stay valid. If one is added, it should pin the doc example, sizes [3, 2, 4] with section 2 and row 1 giving 6, plus the past-the-end case returning the total.